When the decoder reaches the end of a track, the last stretch of audio is lost: decoding stops as soon as the extractor runs out of samples, so the frames still held inside the codec never reach the callback. The whole track should be delivered, including its final frames.

In the decode loop, `extractor.readSampleData` returns a size, and when that size is zero or less the loop simply breaks. MediaCodec usually buffers several input samples before it emits output, so some decoded audio is still inside the codec at that point. Nothing tells the codec the input is finished, so those frames are never drained, and `callback.onAudioData` never sees the tail of the track. The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` into the slot we already dequeued. Then I keep calling `dequeueOutputBuffer` until `bufferInfo` carries the end-of-stream flag, passing each frame to the callback and releasing the buffer.

The drain loop must also stop when `stopped` is set so a stop request is not blocked. I use a timed dequeue so the loop comes back to check that flag. The output-handling code repeats what the main loop probably does, and I should check that it matches, including the null check on `getOutputBuffer`. One risk is that `bufferInfo.flags` may already carry the end-of-stream bit from an earlier dequeue, which would skip the drain. That needs a look. Negative indices, such as format changes, are ignored here. A test should check that the total bytes delivered to the callback match the full decoded length, and that calling stop during the drain ends it.